In the knowledge chart, pie slice colours stop matching the legend whenever a zero score comes before a non-zero one. The legend already leaves out zero-score entries, but the pie does not. The pie and its legend should use the same colours in the same order.

Right now `buildPieLegend` skips zero-score entries, so its colour index only advances for entries it actually shows. The pie-building loop, which the Javadoc refers to as `createPieData`, adds a `PieEntry` for every `ScoreEntry` and takes `ColorPalette.PALETTE_COLORS[i++]` each time. Any zero entry therefore uses up a colour. Every non-zero slice after it ends up one palette step ahead of its legend item. The comment above the loop also talks about the radar legend order, which does not describe this pairing.

I'll make the pie loop skip entries where `getScore() == 0` before it adds the entry and colour, matching the legend's rule. I prefer this over making the legend keep zero entries, because a zero slice has no area and a legend line for it would be clutter. A nice side effect is that zero entries no longer use up palette slots.

Both the Javadoc and the loop comment need updating to describe the new behaviour. A test should build both the legend and the pie data from a group where a zero score sits between non-zero ones, then check that the colours and indexes match position by position. The all-zero case should give an empty pie.